The live TV list code builds its merged channel list as a List and then casts it back to ArrayList to call showLiveList. The cast is redundant noise that hides the real type and trips lint. It should go, with behaviour left unchanged.

In the general-type branch of LiveTvListActivity, when Constant.live_listCatChannel is non-null and non-empty, the code merges the channels of every category whose name is not in liveHideList. It declares the accumulator as List<MDLIveTv>, fills it with a new ArrayList, and casts it to ArrayList<MDLIveTv> to pass to showLiveList. The cast always succeeds because the object is an ArrayList, but it exists only because the declared type is wider than the object. The simplest fix is to declare the local as ArrayList<MDLIveTv> and drop the cast. I am not widening showLiveList's parameter to List, because that would change a method signature other call sites probably use.

The loading dialog, the hidden-category filter and dismissDialogs stay exactly as they are. The same cleanup is going into SeriesActivity's merge, its Volley listener casts and AdapterFilms' findViewById casts. A test should confirm that hidden categories are still left out and the merged order is unchanged.